In JavaScriptWebViewActivity, the hook that subclasses override to turn off both the download listener and bridge downloads is named after the loading indicator. That misleads anyone overriding it, including WebCheckInOnlineActivity. The hook should be named for what it controls. Downloads should stay on by default.

Right now, when JavaScriptWebViewActivity sets up its WebViewBridge, it checks isLoadingIndicatorEnabled(). Only if that returns true does it set the download listener from createDownloadListener() and call jsInterface.setDownloadEnabled(true). The method's javadoc already says subclasses return false to turn off both the download listener and bridge downloads, and the inline comment has to explain that downloads hang off the "loading indicator". So the name is the whole problem. A reader or subclass author would expect it to control a spinner, not downloads. I rename it to isDownloadEnabled() and fix the comment. I keep the default of true, so behavior does not change.

The method is protected and overridden, so a plain rename will not catch everything. An override left under the old name would silently stop taking effect. WebCheckInOnlineActivity overrides it returning true, and I rename that override too. Any other subclasses and callers of the old name still need a look. A test should pin that the default wires both the listener and bridge downloads, and that an override returning false leaves both off.